The home tab fragment is hard to read because of vague or misleading names. The fields for the self-update download are called m_downUrl1 and m_appName1, which says nothing about their purpose next to the promoted-app fields. The version-check handler keeps the stored version in a variable called news. The city label view is called position, which clashes in meaning with the pager callback parameter. The listener callbacks use placeholder names such as arg0, arg1 and arg2. These should get descriptive names that match what they hold, as related screens are being cleaned up too, with no change in behaviour.

The home fragment has two pairs of static download constants. m_downUrl and m_appName point at the LoveDesignEND package. m_downUrl1 and m_appName1 point at the sbm package, which the handler hands to DownAppService when the server reports a newer version. The "1" suffix hides that the second pair is the app's own update. I'm renaming them m_update_downUrl and m_update_appName so the update path reads clearly where the intent extras are filled in. They are public static, so other classes could reference them. I still need to search the project and either update any such references or confirm there are none.

In the handler branch for msg.what other than 20, the value read from m_share under "isChecked" (default "1.0") is stored in a local called news. It is the version saved on the device, and it is compared by Float.parseFloat against m_version.getVersion_name(). Calling it savedVersion makes the comparison read correctly. I'm not changing the float comparison itself. It has its own quirks with multi-dot version strings, but this task only renames, and the check behaves as before.

In initView, the TextView for R.id.city_name is held in a local named position. That is confusing because onPageSelected already uses position for a page index. cityName describes what it shows. The anonymous onClick for home_game_button takes arg0, and the ViewPager callbacks onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I'm giving these the conventional names v, state, position, positionOffset and positionOffsetPixels. Parameter names don't affect overriding, so these stay valid implementations of the listener interfaces. The bodies don't use the parameters, so no body needs to change. I should check that renaming onPageScrolled's first parameter to position doesn't shadow a field that the empty body would need. It's empty, so it's fine.

The same cleanup is happening in MoreCheckUpdate, TeachDetail and TabNearFragment. MoreCheckUpdate's stored-version variable becomes m_installed_version, but here I prefer savedVersion as a local. Both read the same "isChecked" preference, so the meaning is consistent even though the names differ by scope.

No behaviour should change, so there is nothing new to test. What a check should confirm is that the project compiles, that the update dialog still starts DownAppService with app_name "sbm" and the sbm.apk URL, and that the city label still shows the stored position, or 广州市 by default.